On the district setup screen, location-based district detection has lifecycle and permission problems. If the user grants only approximate (coarse) location, the app treats the request as denied, even though coarse location is enough to find a district. Leaving the screen also leaves things running. The providers-changed receiver stays registered, location updates may keep coming, and the delayed fallback to manual search can still fire on a destroyed activity. Coarse-only grants should work, and all of this should be torn down when the activity goes away.

Right now `onRequestPermissionsResult` only looks at `grantResults[0]`, which is the fine-location entry of the pair we request. On newer Android versions users can pick "approximate". In that case fine is denied and coarse is granted, so we never call `requestLocation()`. I'll accept the grant if either the first entry is granted or, when there is a second entry, the second one is. The `grantResults.length > 1` guard keeps us from indexing past the array if the system returns fewer results.

For the lifecycle issues, the `LocationProviderChangedReceiver` is registered as an anonymous instance, so there is no reference to unregister it with. I'll keep it in a field and unregister it in a new `onDestroy`. The null check covers the case where setup never reached registration. The 10-second fallback is posted on a fresh `Handler` each time, so it can't be cancelled. A single field handler on the main looper lets me call `removeCallbacksAndMessages(null)` in `onDestroy`. Clearing it before each new post also means repeated location requests don't stack several fallback timers that each send the user to manual search. `onDestroy` also calls the existing `removeLocationUpdates()`. I should check that it copes with `locationListener` being null or never registered, because it will now run on every destroy.

Tests should check three things. A coarse-only grant (denied, granted) triggers `requestLocation()`. A full denial still does not. After the activity is destroyed, the receiver is unregistered and no fallback callback runs. A test that requests location twice should see only one pending fallback.